Two problems with custom tweaks. Payloads meant to sort from highest to lowest sort value come out in text order, so 9 sorts above 10. Saving an edited tweak also adds a second entry instead of replacing the one being edited. Both should work as users expect.

The comparator from createPayloadComparator turns each payload's integer sort value into a string and compares the strings. That gives lexicographic order, so for the values 1, 10 and 9 it yields 9, 10, 1 instead of 10, 9, 1. I want to compare the two ints directly with Integer.compare, keeping text2 first so the order stays descending. Subtracting one value from the other would also work but can overflow on extreme values, and Integer.compare returns 0 for equal values without any fuss. The JSONException handling stays as it is. The comment should say "sort value" rather than "text".

In the edit-save path, the code loads the stored payloads through loadCustomPayloads and then appends the edited tweak to the array. It never drops the old entry, so every edit leaves a duplicate. Before appending, I remove the currently selected tweak from the loaded networks with a helper, removeSelectedTweak. That helper still needs a look to confirm it matches entries by the spinner's current selection. Tests should check that sorting 1, 10, 9 gives 10, 9, 1. They should also check that adding "Direct1" next to "T3" and then editing it to "Direct2" leaves exactly two tweaks, with "Direct2" selected and "T3" at the other position.